The notification permission check compares the result of checkSelfPermission against a bare 0, with a comment needed to explain what that number means. It also copies the context field into a redundant local first. The check should read clearly on its own, with unchanged behaviour.

In NotificationPermissionCollector, when SDK_INT is 33 or higher, the code copies this.context into a local variable. It then calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to the literal 0. A comment is the only thing that says 0 means PERMISSION_GRANTED. The local copy adds nothing because the field is used right away, and the magic number makes a reader rely on the comment. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, drop the comment and the local, and pass the context field directly.

PERMISSION_GRANTED is 0, so behaviour does not change. The sdkInt >= 33 gate and the granted true/false branches stay as they are. I'm leaving the hard-coded permission string alone, although Manifest.permission.POST_NOTIFICATIONS would be a possible next step. Nothing else should need editing. Any existing test should still show that granted is true when the permission is granted and false otherwise on API 33 and above.